The listener that reads the integer typed into the debug value dialog is hard to follow. It refers to the value setter by the unclear type da.l_2 and fetches the fragment's context through an opaque x() call. It also imports the dialog's view binding from the app.input package, although the binding now lives with the other dialog bindings. I want the listener written against readable, standard types so it can be maintained, with its parse-and-set behaviour unchanged.

Today NewValueDialogListener stores a da.l_2 setter and calls invoke on it with the Integer.parseInt result of the binding's valueInput text. If that throws, it logs "Can't get value from dialog" through the fragment's log and shows a short Toast, using settingsFragment.x() as the context. The meaning of da.l_2 is unclear. Since it only receives an int through invoke, I am typing it as Kotlin's Function1<Integer, Unit>, and the field, the local variable and the constructor parameter all take that type. I am replacing x() with getContext(), which states its purpose plainly, but I should confirm that IntValueDialogFragment exposes it. The AlvoVexBinding import moves to app.dialogbinding. The preset-value helper in app.debug needs the same import change, and any other users of the old package still need a check.

The catch block stays as it is, so empty, non-numeric or out-of-range input still goes to the log and the Toast instead of crashing. Every caller that builds this listener must now pass a Function1, and I need to check that the Kotlin lambdas handing it over compile against the new constructor signature. A test should check that typing "30" invokes the setter with 30. It should also check that empty or non-numeric text skips the setter and ends in the error path with the same message.